If the user leaves the SMS login screen before the server answers the verification-code request or the login request, the late reply still tries to update the screen's views, which are already unbound. The app can crash. Late replies should be ignored without error.

Both network callbacks in LoginBySMSFragment, the one for LoginHttpUtil.bossGetYzm and the one for LoginHttpUtil.bossLogin, run requestSuccess whenever the reply arrives. They touch view fields straight away: the code button rtvVerificationCode for its countdown, and etInputTelNum and the other inputs for clearing the form. When the fragment has been left, these bound fields are null. The callback then probably throws on the first view access.

The least invasive fix is a guard at the very top of each requestSuccess. It returns when the relevant view field is already null, before body is read at all. Cancelling the requests when the view is destroyed would be cleaner, but it depends on what the HTTP helper supports, which still needs a look. I check a view each handler actually uses. Failure callbacks may have the same issue and are worth reviewing. A test should let a reply arrive after the view is destroyed and confirm that nothing is touched and no exception is thrown.